On the real-name phone registration screen, the phone number, verification code, real name and ID number are sent exactly as typed. Stray spaces from pasting or autocomplete make registration fail. The values should be trimmed, as the other phone screens already do.

In the click handler, after the double-click guard sets `currClickTime`, the fragment calls `mPresenter.phoneRealNameRegister(5, ...)` with the raw `getText().toString()` of `phoneNumber`, `code`, `realName` and `idNumber`. A comment there says these values are passed as typed, unlike on the other phone screens. That difference looks accidental rather than intentional. A pasted number with a trailing space, or a name with leading whitespace, probably fails validation or gets stored with the padding. I'll trim each field at the call site to match the other screens and rewrite the comment to say so. I'm not moving trimming into the presenter, because the other screens apparently trim in the view, and one convention is easier to follow.

Trim only strips the ends, so inner spaces in a real name stay as they are. A field that holds only spaces now becomes empty, and I should check that the presenter reports that as missing input. A test should type padded values into all four fields and assert that the presenter receives them without the padding.